The chat job tests have no coverage for job 37, the burn-after-reading mode. When a user turns on 无记录聊天 in a chat and sends a message, the partner's copy should carry the no-record flag. Once the partner reads it, the message should disappear from the sender's chat after a count-down. Nothing checks this today, so a regression in the flag, the read receipt or the timer would go unnoticed. The suite needs a test that shows the message vanishing end to end.

The existing tests in ChatJobsTest open a chat through openChat, drive the UI with tap and type, and poll with waitFor. At present waitFor always gives up after a fixed 10 seconds. Setup resets User fields but does not touch the no-record setting. A test that flips 10022 into no-record mode would therefore leak that state into later tests. So setup should call RealmApp.setNoRecord(10022, false) to start every test from a normal chat.

The count-down that removes a read message probably runs in TimerService, which the app starts with TimerService.start(). Robolectric does not run started services on its own. So I build and create the service with Robolectric.buildService to stand in for the system, and destroy it at the end so it does not run on into other tests. The flow is: open the chat with 10022, tap the add button, pick 无记录聊天, and type 阅后即焚. Then I wait until 月月's client for 10022 holds exactly one message in its conversation with 10021. I assert that the message's isNoRecord attribute is true and that the text shows on our side. Then I have 月月 ack the message as read.

The count-down may well be longer than the usual timeout, so I give waitFor an optional ms parameter that defaults to 10_000. That keeps every current call unchanged, and this one waits 20_000 for the text to be gone. Making the parameter optional is cleaner than adding a second helper or raising the timeout for every test. The test should pin down three things: the flag reaches the receiver, the message is still shown before it is read, and it disappears only after the read receipt and the timer.